The schedule session list fragment keeps its adapter across view recreation, so when the view is destroyed while the fragment stays alive, the old RecyclerView stays attached to the adapter. That leaks the discarded view hierarchy. The adapter should let go of the old RecyclerView whenever the fragment's view is torn down.

In ScheduleFilteredListFragment, onViewCreated-style setup prepares the sticky header view, sets mAdapter on mRecyclerView, and attaches mStickyHeaderLayout. The adapter is a fragment field, so it probably survives view destruction on back stack transitions. A RecyclerView registers itself as an observer of its adapter, so the living adapter keeps holding a reference to the dead RecyclerView and, through it, the whole old view hierarchy and context until the next setAdapter call. DayFragment has the same problem, and I am fixing it there with an explicit onDestroyView that sets the adapter to null before calling super.

Here I do not add another override. The fragment already has an addOnDestroyViewSubscription hook, probably from its base class, that unsubscribes on view destroy. Wrapping setAdapter(null) in a BooleanSubscription and registering it right after setAdapter keeps the setup and its cleanup in one place. Nulling the adapter is harmless because the next view creation sets it again. I still need to check that the hook runs before mRecyclerView is released, and that the sticky header attachment tolerates a null adapter. A test should destroy and recreate the view and assert that the adapter no longer references the old RecyclerView.